Some string-decoding helpers in this adapter class can throw at runtime when the data they read is absent or incomplete in a given build. A missing table, null input or out-of-range offset should not crash class initialisation or the ad flow. If a hidden string cannot be produced, the decoder should return an empty string so the rest of the code keeps running. The same behaviour is wanted in every similar decoder across the project.

There are three private decoders in this file. decodePattern reads a byte string, a char string, an int array and the checkerTable. decryptString indexes into a table at a given offset and length. decodeMessage works over a source string with a rotation and a reverse flag. None of them guards its inputs. A null array, a length past the end of the table, or a table that was never filled throws straight out to the caller, often a static initialiser, and an exception there can take down the whole class. I want each decoder to return "" when it fails.

I'm wrapping the whole body of each method in one try/catch for Exception that returns "". I'm not adding null and bounds checks at each access, because the indexing and state juggling in these methods (flowSeed, flowState, impressionState, impressionSeed) is hard to follow, and a check could easily be missed. I catch Exception, not Throwable, so real errors still propagate. I keep the existing indentation, which keeps the change minimal and the same as in the other decoders being changed. Side effects on the counters before a failure may stay, which I accept. A test should pass a null or too-short source to each decoder and expect an empty string, and check that valid input decodes exactly as it does now.